In the evaluation view, clearing the comment box does not clear the comment stored on the bound order post. If a user types a comment and then deletes it all, the stale text is still saved and submitted. The stored comment should always match what the box shows.

Right now the TextWatcher on mEtComment writes into mOrderPost in afterTextChanged only when the text is non-empty and a post is bound. Deleting the last character produces an empty Editable, and the StringUtils.isEmpty check skips the write. So setEvaluationComment keeps the previous non-empty value, and the post ends up holding text the user has removed. The empty-text guard is the cause. The null check on mOrderPost is still needed, because the watcher can fire before any post is bound.

The fix is to drop the emptiness condition, keep the null check, and update the comment above the watcher so it says empty text is written too. I would rather not add a separate clear step somewhere else, since the watcher already sees every edit. One thing still needs a look: when a new post is bound and the field's text is set from it, the watcher will now write an empty string into that new post. That should be harmless if the post's comment is probably already empty or equal to the shown text. A test should type text, delete it all, and assert the bound post's comment is empty. It should also check that no exception is thrown when no post is bound.